On the VIP free screen, a broadcast that carries only a phone number wipes out the email already held by the screen. Its bound mark still shows, but the email value is lost. The email should change only when the broadcast actually carries one.

The receiver in MyVipFreeActivity reads both "phone_num" and "email" from the intent's extras on every broadcast. For email, an absent extra comes back as null and replaces whatever the field held. Because the receiver only ever switches iv_is_get_email to the bound image and never back, the screen keeps showing the mark while the email field is now null. Anything that reads email later probably sees nothing. The field and the mark drift apart.

I will make the email assignment depend on intent.hasExtra("email") and keep the current value otherwise. If a broadcast does carry the key with an empty or null value, it still overwrites the field, and the existing null and empty check then leaves the mark untouched. The phone field follows the same unconditional pattern, so whether it needs the same guard still needs a look. I will update the comment so it stops claiming both fields are always overwritten. A test should set an email through one broadcast, then send one with only "phone_num", and check that email is unchanged and both marks show as bound.